The WeChat cleaner screen is very hard to read and maintain. Its preferences, the scan-result store, size formatting, logging, the listener callbacks and even the Rx and EventBus types all appear under one- or two-letter names such as c.v(), c.d(...), e.i().d(), a.a(...), g and l. Nobody can tell what a call does without opening it. I want the fragment, and the collaborators it talks to, to use descriptive names and the real RxJava and EventBus types. The screen must behave exactly as it does now: same scanning, progress, permission handling, cleaning flow and stored values.

Right now the fragment does real work through names that say nothing. Stored state is read and written through c: the scan target count through c.v() and c.d(int), the red-dot timestamp through c.k and c.I, the last clean time through c.j and c.H, and the "has cleaned" flag through c.d(boolean). Scan results come from e.i(), which has a reset a() and a selected-total d(). Sizes are formatted through a.a, a.b and a.c, and logging goes through v3.b.a. The fragment implements c0, and its callbacks are a(double), a(String, double), b(double) and c(double). The Rx pieces appear as b for the disposable, g for the consumer, z2.a.a(...).c(...).a(...) for the throttled click stream, and l for the EventBus subscribe annotation. The screen works, but reading it means decoding every call.

I'll give each collaborator a name that matches its use. The preferences holder becomes AnalyticsConfig with getShwxcv/setShwxcv, getWxCleanToRedTime/setWxCleanToRedTime, getWxCleanTime/setWxCleanTime and setHadCleanWx. The result store becomes ScanResult.getInstance() with resetItems() and getSelectedTotal(). The formatter becomes SizeFormatter with formatSize, formatValue and unitOf, and the logger becomes DebugLog.debug. For the library types I'll use Disposable, Consumer and @Subscribe directly, and write the click stream as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). A thin alias layer is the other option the code suggests, but it would keep two vocabularies alive. Renaming at the source is the cleaner choice.

The interface work is where mistakes would hide. c0 becomes SizeListener, with onSizeChanged, onItemSizeChanged, onProgressChanged and onTotalChanged replacing a(double), a(String, double), b(double) and c(double). I have to carry each body over to the right method, because the inline comments tell them apart: c is the WX large-image size and b is the useless-cache size. The scan presenter t also calls into this listener, so it has to change at the same time. Its scan callback should call viewRef.get().onItemSizeChanged, and its chains become Observable, observeOn, subscribeOn and map. The back handler t() becomes interceptBackPress() on the t interface, and the SpreadItem callback onSelectionChanged becomes onSizeChosen. The c5.a singleton becomes JunkSelection.getInstance() with setFirstOption and setSecondOption, and refreshChosenSize becomes updateSubSizeText. WXImagesFragment and SpreadItem use the same store and formatter, so they move too. Other implementers of these interfaces still need a look.

Overloads are the main risk. c.d(int) and c.d(boolean) are different setters that share one name, so the call after randomInRange must become setShwxcv and the call at the end of onClearClicked must become setHadCleanWx. Mixing them up would compile and silently store the wrong preference. In the same way, a.b must map to formatValue and a.c to unitOf wherever they appear, including in the handler that updates the text while scanning.

Some names stay as they are for now: permissionHelper's .c(...).a(...), the e4.a.a analytics call, the o4.b event type, and the x4.t adapter type. Renaming them means touching more files, so they can come later. Behaviour must not change. That covers the 20-minute recent-clean shortcut, the randomInRange(699, 3000) fallback, the 10% bump, the 180-second check, the 1-second throttle and the progress capped at 95.

A test should pin down that a scan callback from the presenter still reaches onItemSizeChanged on the main thread. It should also check that each stored value round-trips through its own key: target count, red-dot time, clean time and the cleaned flag. The selected-size and clean-button labels should show formatSize of checkedSize plus the store's selected total. Finally, since every overridden method has @Override, compiling against the renamed interfaces will flag any callback that no longer matches.